The shared FHIR base types have been reorganised. The extension base interface now lives in the common `fhir.base` package, and the helper that reads and writes named sub-extensions has moved to the FHIR type utilities under a new name. Our extension wrapper classes in `brivenia.constant.extension` still point at the old locations, so they no longer build against the relocated code.

The wrappers should use the new locations. Every wrapper should behave exactly as before: same sub-extension keys, same getter results, same handling of empty values.

The contract-physician billing wrapper implements `FhirExtension`, imported from `pelsanix`. It delegates all sub-extension work to `util.fhir.ExtensionUtil`. The eight getters call `readExtension` with a FHIR type and a key. The Boolean and String getters unwrap the value with `getValue()`. The CodeableConcept getters return the stored element unchanged. `createExtension` builds an `Extension` on `URL` and calls `addExtension` once per key. It wraps the optional Boolean and String arguments in `BooleanType` and `StringType` even when they are null.

What needs fixing is where things live, not what the class does. `FhirExtension` is now reached through `fhir.base`. The read/add helper is `ExtensionUtils` in `fhir.type.util`. I will switch both imports and rename every call site from `ExtensionUtil` to `ExtensionUtils`. I will also update the comment in `createExtension` that names the helper, so it doesn't point at a class that is gone.

I could leave a thin forwarding class under the old name and import path so this file needs no edits. I'd rather not. That keeps two entry points to one helper, and the old package would stay alive only for this purpose. The sibling wrappers in the same package change the same way: the 2020 cancer-screening wrapper, the special billing justification wrapper and the transport options wrapper all move to `fhir.base.FhirExtension` and `ExtensionUtils`. A clean switch keeps the whole package consistent.

The main risk is that the renamed helper's methods are not drop-in equivalents. I still need to check three things. First, that `ExtensionUtils` exposes `readExtension(Class, Extension, String)` and `addExtension(Extension, String, ...)` with the same generic typing, so the getters can keep chaining `.getValue()` without casts. Second, that `readExtensions` exists for the list-valued getter in the special billing wrapper. Third, that `addExtension` treats a primitive with no value as before. That last point matters because `createExtension` deliberately passes `new BooleanType(null)` and `new StringType(null)`, and the getters then unwrap whatever is stored. The keys themselves stay the same string literals. The hyphenated ones (`kennziffer-SA`, `schein-ID`, `kostentraeger-Abrechnungsbereich`) must still match between `createExtension` and the getters, and the rename leaves them as they are.

Beyond the files I'm editing, I'll search the project for any remaining imports of `pelsanix.FhirExtension` or `util.fhir.ExtensionUtil`. Other wrappers, tests or callers may still use the old paths and would fail to compile. I'll also check whether the interface moved with its method set unchanged. If it did not, the `implements` clause would need more than an import change.

A test should pin down the round trip. Build the wrapper with all eight values set, and check that each getter returns what went in: the two Strings, the three Booleans and the three CodeableConcepts. Then build it with the Boolean and String arguments null, and check what those getters return, so any change in how the relocated helper stores valueless primitives shows up. Including the hyphenated keys in the assertions guards against a key typo.